The KYC intro screen collects its view model's state flow with a plain collector that keeps running when the screen's lifecycle is not active, so work continues in the background. It should collect in a lifecycle-aware way, matching the other compose screens that are being moved.

Right now KYCIntroContent imports ComposeStateKt from the composestate package and calls collectAsState on viewModel.getState().getStateFlow(). The resulting State feeds the KycIntroScreenState read. That collector is probably not tied to the host lifecycle, so emissions are collected even while the screen is stopped. The same pattern shows up across many screens: RatingsComposable, WelleRioContent, WaitingContent, CountryPickerContent, ComposeContentRenderer, and CalleVioHandlerContent, which uses rememberState. All of them are moving to the lifecycle-aware collectFlowWithLifecycle from app.compose.state2.ComposeStateKt.

For this file the fix is small. I swap the import to app.compose.state2.ComposeStateKt and call collectFlowWithLifecycle with the same flow and composer, returning a State. I keep the same group keys, event relay and value cast, and leave the collection inside startReplaceGroup. I do the swap uniformly rather than adding a lifecycle wrapper per screen. Any composestate usages left in other files still need a look. A test should confirm the screen still renders the latest KycIntroScreenState while it is resumed, and probably that collection pauses when the lifecycle drops below the started state.